When the goods page is opened for a specific login, it still shows the user ID of whichever login is currently active, not the login it was given. The page should show its own login's user and fall back to the active login only when it has none. Otherwise, with several logins, the wrong user ID can appear.

In GoodsInfoFragment, the setup code ends by unconditionally assigning loginInfo from SdkManager.getInstance().getActiveLogin(). Any LoginInfo passed through newInstance is overwritten at that point, so the user-ID label always reflects the active session. The fix is to keep the passed login and only take the active one when loginInfo is still null. I prefer this over removing the fallback, because callers that open the page without a login still need a user to show. Making the label read from a different source would leave the overwrite in place for everything else that uses loginInfo, such as CloudPhonePayFragment.newInstance. Since that assignment sits inside a try block, the null check belongs in the same spot.

The jobs test already logs in and checks the goods page, so I extend it. I show GoodsInfoFragment.newInstance with a LoginInfo whose uid is 77 through the activity's record and wait for the goods page. Then I assert that the user-ID text reads "用户ID：77" rather than the logged-in user's ID. I also update the test's comment to state the rule: the page shows its own login's user, else the active one.